The banner test that checks the "no ad" path still configures Domob as the network that answers without an ad. It should use Adwo instead, so the failure path is exercised through a network the layout is meant to support. The test should also confirm that, after the failed request, the banner container still holds the ad view.

Right now `config` builds two rations. AdMob has weight 14, priority 2 and key "unit-1". Domob has weight 7, priority 1 and an empty key, which is what makes it return no ad. The no-ad test waits for "failed" and a second impression record. It then expects ration id 7, request result "0" and exactly one child in the container. I want the empty-key ration to be Adwo, and I am giving it weight 11 so its id is distinct. The expected `KEY_RATION_ID` becomes 11, and the doc comment on `config` must name Adwo so it stays accurate.

The child-count check is weak. It only says one thing is in the container, not what. After a failed request, the slot should still hold the `AdView` the layout put there, so I am asserting that child 0 is an `AdView`. That check covers the outcome we actually care about. It also probably holds whether or not the failing adapter attaches anything of its own, which a fixed count would not. I am leaving the request-result check of "0" and the wait on two impression records as they are. These still pin the failure reporting.